The activity levels adapter no longer compiles against the span-building helper, whose builder now appears to hand the span to its block as a receiver rather than as an `it` parameter. Update the adapter to match, and tidy the progress focus-quote code while I'm in there. Nothing a member sees should change: same wording, same bolded level label, same level colours.

The "reach immunity level" line is built with `spannableString`, and the block reaches the builder through `it`: `it.stringPart(levelGoldString) { it1 -> it1.bold() }`. The helper's signature probably changed to take the builder as a receiver, so both the outer and nested blocks should call `stringPart` and `bold()` directly. The comment there says only the level label is bolded, not the whole sentence. I keep that: `bold()` stays inside the `stringPart` block scoped to `levelGoldString`. Any other callers of `spannableString` in the project probably need the same edit, and I still need to check them.

The two focus-quote builders end with `return@getPointsAddedProgressFocusQuote if (...)` and `return@getPointsDeductedProgressFocusQuote if (...)`. The `if`/`else` on `isMissionImpossible` is the last expression of each lambda, so the labelled return is probably redundant. Dropping it leaves the same value. I need to confirm nothing follows the `if` in either block, or the result would change. `getActivityLevelTextColor` moves from an expression body to a block body with an explicit `return`. That is style only: the `when` over level types and its colour resources stay as they are. Tests should check that:
- only the level label span is bold;
- the mission_impossible branch still uses the template that takes just the points count, for both added and deducted points;
- each level type still maps to the same colour.